Starting an app update download binds the download service to whatever context the update manager holds, often an Activity, and never unbinds it. When that Activity is destroyed, the binding leaks, Android logs a leaked ServiceConnection, and the Activity is held in memory. The download should still start and keep running, without this leak.

Right now openDownLoadService builds an Intent carrying the download URL and version, calls startService on mContext, and then bindService on mContext with an anonymous ServiceConnection. In onServiceConnected it casts the binder to DownloadApkService.DownloadBinder, registers the callback and calls start(). Nothing ever unbinds. If mContext is an Activity, the binding lives on after the Activity finishes. That causes the leaked ServiceConnection warning and keeps the Activity reachable through the connection.

The binding is only needed long enough to hand over the callback and kick off the download. The service is also started with startService, so it keeps running once unbound. So I take the application context once, bind through it, and call unbindService(this) from onServiceConnected right after start(). Unbinding through the Activity in onDestroy would need lifecycle hooks this class probably doesn't have. The application context makes the bind and unbind calls match and outlive any Activity. The callback is still held by the service, so it probably deserves a look for what it captures. A test should check that the download starts and the connection is released without an Activity leak.